The tag cache code reuses one generic variable name, `obj`, for different kinds of JSON. In one place it holds the per-key entries map. In another it is reassigned to hold first the stored workout tags and then the stored list tags. This makes the loading code harder to read than it needs to be. The JSON variables should have names that say what they hold, as part of a wider tidy-up of the explore code. Behaviour must not change at all.

Two places in TagCache use a JSONObject named `obj`. In the first, it is the nested object read with `json.getJSONObject(key)`. The code walks its keys, parses each one into a long, and reads the tag string back with `id + ""`. In `load(Context)`, `obj` is declared once. It is first parsed from the "explore_tag" preference to fill `workoutEntries`, then parsed again from "explore_list_tag" to fill `listEntries`. A reader has to track which JSON `obj` holds at each point. I want to rename it to `entriesJson` in the first case and `storedJson` in `load`.

I am keeping the single declaration in `load` and reassigning it, rather than declaring a separate local in each try block. That keeps the change a pure rename and leaves the structure alone. The other tidy-ups in this sweep are of the same cosmetic kind: dropping redundant casts in WorkoutRepository and ExploreModuleManager, and inlining a temporary in LocaleHelper.

Some odd behaviour stays exactly as it is, because fixing it is not part of this task:
- A key like "007" is looked up again as "7". The lookup fails and that entry is skipped.
- An empty stored string fails JSON parsing, so nothing loads.
- A bad entry is only printed via `printStackTrace` and the loop moves on.

I will not touch any of this. Every use of the old name inside each scope has to be renamed so nothing still points to a stale identifier. The compiler catches any I miss. A test should pin down that loading still gives the same maps as before for the same inputs. That includes an entry key with leading zeros being skipped, and empty preferences leaving both `workoutEntries` and `listEntries` empty.